The end-to-end tests (the Bluetooth tag, tag screens and QR tag flows) press buttons by calling performClick straight on the view. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, off-screen or detached. So a test can pass while the screen is actually broken. I want every tap in these tests to behave like a user's tap, and to fail clearly when the view could not really be pressed. That way the tests guard what people actually see and can touch.

Right now each test finds a view and calls performClick on it. In this file that covers the tag image and the Next button on AddBluetoothTagActivity, the OK row of the latest dialog, and the separation-phone switch on TagAlertActivity. The other flows do the same with their layouts, list rows and bottom-sheet fragments. performClick ignores visibility, enabled state and whether the view is attached to a window. A hidden or disabled control, or a dialog that never really appeared, can still run its handler. The test then moves on as if the user had done it.

I'll route every click through one shared step in the existing UiSteps helper class instead of adding checks at each call site. The tests already lean on UiSteps for started intents, dialogs, rows and text lookups, so one helper keeps the rule in a single place. The obvious alternative is assertions next to each performClick, which would be repetitive and easy to forget. The helper should probably check that the view is non-null, shown and enabled, and only then click. It should fail with a message naming the view so a broken screen is easy to diagnose. There are a few cases to watch. Views inside dialogs and RecyclerView rows need their own window to count as shown. A compound switch must still toggle as it does now. Views in the QR flow's bottom sheets may only be visible once the sheet is expanded, and that still needs a look.

Every performClick in these test classes has to move over, including the one inside the QR until-loop. Text entry through setText stays as it is. The existing waits with Session.until and Start.settle stay around each tap. A small test of the helper itself should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled one runs its listener exactly once.